The settings screen offers the profile, event reminders, privacy and media, but there is no way to choose which language the app is shown in. The app always follows the device language. Users who want the app in another of its supported languages, for example Dutch on an English phone, cannot do that. Settings should offer a language entry that opens a language picker, and the app should switch as soon as a language is picked.

SettingsFragment builds its list of SettingsEntry rows from string titles and click lambdas. Event reminders opens a fragment in place, while privacy and media each start their own activity through a static getStartIntent(requireContext()). The language picker is a standalone screen, like privacy and media, so I am giving it its own activity with the same getStartIntent shape. The entry then becomes one more SettingsEntry that calls startActivity on it, titled with a new SETTINGS_LANGUAGE_TITLE string. I am placing it between privacy and media and updating the class KDoc so the list of settings there stays accurate.

The activity lists the codes in an app_languages array, each under its own display name, and marks the one matching AppCompatDelegate's application locale. When no application locale is set, it falls back to the default locale. Picking a language calls setApplicationLocales, so AppCompat handles the switch and I do not manage a preference myself. The settings test should open Language from settings, tap the row labelled "Nederlands", and check that the application locales become "nl". It then has to reset them to the empty list so later steps, such as the Media click by its English label, still find their text. The new string resource, the language array, and the row layout with its country_name view still need adding or a check.